The super-user list in the message screen builds its avatar image options through single-letter builder calls and an unclear displayer class, so nobody can tell what caching, placeholders or rounding apply. It should use Universal Image Loader's readable API, with the same behavior as today.

Today the avatar for each RecommendUser item is loaded with a DisplayImageOptions.Builder chain of calls like b(true), a(true), a(drawable), b(drawable), c(drawable), c(true) and a final a(), plus a displayer built from com.nostra13.universalimageloader.core.c.b_2 with a 20dp radius from DensityUtil.dip2px. The names say nothing, and they probably only resolve against a matching copy of the library. I'm mapping each call to its Universal Image Loader name: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, displayer with RoundedBitmapDisplayer, and build. The message_user_header_default placeholder, ARGB_8888 config and radius stay as they are.

The mapping is inferred from overload shapes and order, so I'll check that each boolean and drawable setter lands on the right meaning. Rewriting the call site rather than wrapping the letter methods makes it work with the standard library, which other files probably need too. A test or visual check should confirm rounded avatars and the default header on empty or failed URLs.